The chart view that draws the score curves carries names that are misleading or misspelled. The base margin, derived from screen density, is stored in a local whose name hints at a fixed value of 13 while it actually holds a margin of 5 density-scaled pixels. The data point constructor also has a misspelled abscissa-legend parameter. Similar typos are scattered through the app: the email body variables, an export path, an adapter field and capitalized parameters. I would like these names corrected so the code reads honestly, without changing how anything is drawn or sent.

In the onDraw method of Graphique, after the background is painted, the code computes a base margin as 5 times the display density, cast to int. It stores that in a final local called VALEUR_13. Everything after depends on it. The horizontal amplitude is the measured width minus nine margins. The vertical amplitude is the negated height minus ten margins. The origin sits eight margins in from the left and eight up from the bottom. The curve thickness equals one margin, and it in turn drives the axis stroke width and the text size. The same value also positions the min and max labels, the first and last abscissa legends (six margins below the axis), and the radius of the highlighted point's circle.

The trouble is only the name. VALEUR_13 says "value 13". The comment right above it already calls it a margin, and the expression gives 5 times density. A reader trying to tune the layout will look for a 13 that does not exist. I'll rename it MARGE, which matches the comment and the French naming used elsewhere in the class. I considered giving it a name that encodes the 5, but that would go stale as soon as someone changes the factor. A role name holds up better.

The second spot is the nested data class. Its five-argument constructor takes a parameter spelled legendeAbsiscce, while the setter it feeds is setLegendeAbscisse. I'll rename the parameter legendeAbscisse. The null check and the fallback to String.valueOf(abscisse) stay exactly as they are. The setter setLegendeOrdonee has its own odd spelling, but it is a method, and other files may call it. Renaming it would spread the change past local names, so I'm leaving it alone here.

Both renames are purely local: a method-scope constant and a constructor parameter. Callers pass arguments by position, so nothing outside this class needs to change because of them. Every use of VALEUR_13 has to be replaced, including the ones inside multi-line drawText calls and the drawCircle for the highlighted index. A missed one won't compile, so the compiler will catch any stragglers. The arithmetic is untouched: the multipliers 9, 10, 8, 2 and 6, and the division by 1.5f for the stroke width, all stay as they are.

The same cleanup also covers several other files. In MainActivity and StatListe, emailTetxe becomes emailTexte, and the export path sBody becomes cheminExport. In Seance, the constructor parameter Compound becomes compound, with an explicit this.compound assignment, and scoreRegoup becomes scoreRegroupe. In Arc, adpter becomes distanceAdapter, and NomArc becomes nomArc. The Seance case needs care: once the parameter shares the field's name, the assignment must be qualified with this, or it would assign the parameter to itself.

No new behaviour means no new test logic. A useful check would render the chart at a fixed size and density before and after the change and compare the pixels, or at least the computed origin and amplitudes. That pins down that the margin is still 5 times density. I'd also construct a data object with a null and a non-null abscissa legend and check that getLegendeAbscisse returns the abscissa string or the given legend. For Seance, the test is to construct one with a compound flag and check that isCompound reflects it. That would catch a self-assignment mistake.